Test helpers for driving the app's screens are duplicated. The account tests have their own Screens helper in novel.rhino.biz_account, and the store tests keep a separate StoreScreens with the same looper waiting, screen opening, toast reading and cleanup. Tests in every module should share one set of helpers so waiting and cleanup behave the same everywhere.

This account test statically imports account, lastToast, openLogin, signInWithGoogle, startNext, tap and waitFor from a Screens class in its own package, novel.rhino.biz_account. The store tests carry their own copies of looper running, activity tracking and toast reading inside StoreScreens. The two copies can drift apart: SearchTest's waits, for example, probably rely on the looper clock moving forward, which the account-style waitFor does not do. With the shared class at novel.rhino.Screens, this file only has to point its static imports there. It also needs a plain import of novel.rhino.Screens, probably because it calls other members by the class name, as SearchTest calls Screens.closeAll.

The other account test gets the same import change. StoreScreens keeps only the store-specific parts and calls startTracked. The old biz_account Screens class probably goes away. Behaviour should stay the same: waitFor still only runs what is due now. A test run should confirm that login, the toast checks and the closing of screens between tests still pass from the new location.